The operational-time screen is out of step with its layout binding and its click handling. It refers to the back button and to the start and end time views under names that the binding does not appear to expose, and the step-length, preset, start and end pickers are private to the activity, so the separate click listener class probably cannot open them. The screen should build again. Tapping back, step length, preset, start time and end time should each work as before: close the screen or open the right picker bound to the right text view.

Today onCreate sets a click listener on six binding views. It reaches the back button as backButton and the two time fields as startTime and endTime, and the startTimePicker and endTimePicker lazies build an OtDialog from those same two fields. The step-length and preset lookups use stepLength and preset. Each listener is an OperationalTimeClickListener with this activity and an index from 0 to 5. All four picker lazies are private final fields created through CoreUtilsKt.lazy.

Two problems stand out. First, the binding class for this layout probably names those views back, start and end, not backButton, startTime and endTime. If so, every reference to the old names fails. stepLength and preset are left alone, and the other activities are being brought into line with their own bindings in the same pass (TrackActivity, SearchWatchActivity), which fits this reading. Second, OperationalTimeClickListener is a separate class. It dispatches on an index and presumably has to show the picker that matches the index, so it needs to reach stepLengthPicker, presetPicker, startTimePicker and endTimePicker from outside the activity.

I'll rename the binding references to back, start and end in both the lazies and onCreate, and make the four lazies public so the listener can read them. A package-private field would also work if the listener lived in the same package, but I can't be sure it does, so public is the dependable choice. Adding getter methods would mean the listener has to change too, which widens the edit for no gain. I'll keep the Lazy wrappers so each picker is still built only on first use, after onCreate has set the content view. That ordering matters because the lazies call getBinding(), and the comment on stepLengthPicker already states that assumption.

Beyond this file, I still need to check that OperationalTimeClickListener really reads these fields by these names and calls value or getValue on them. I also need to check that the layout's view ids produce back, start and end. A test should open the activity, tap each of the five views, and confirm that back finishes the screen. It should also confirm that the preset, start and end taps each open an OtDialog tied to their own text view, so start does not show end's dialog. A further check is that the step-length picker still accepts only 1 to 99.